The app-list edit screen should read each app's saved setting from the same AppItem table that the app's database and content provider now define. Today it still builds its "enabled apps" query against a separate property holder. The screen should only merge in apps that were saved as enabled, matching how the service reads the same table.

Right now EditFragment fetches saved settings through the content provider at AppItem.CONTENT_URI, filtered by AppItemProperties.enabled being true. It keys the results by package name, and the later item wins on duplicates. The AppItem table definition now declares enabled as a public Property<Boolean>, stored as 0/1, and the database definition registers that table next to DailyUsage and DailyUsage2. So the filter should come from AppItem_Table.enabled, and the import should change with it. The older holder probably goes away or falls out of step with the real column, so I'd rather not keep two sources for one column name. ServiceCore's exclusion query is moving from ignored to enabled on the same table, so both readers will agree on which rows count.

While I'm in the file, the flatMap-style lambda over package infos gets an explicit PackageInfo parameter type. Inside that chain of a/b/c calls the element type is probably not inferred reliably, and naming it is the smallest fix. A test should check that only rows stored with enabled = 1 come back, and that rows with 0 are left out.